When a member deletes one of her comments from its long-press menu on a post's detail screen, the comment leaves the list and the server, but the post still shows the same comment count. The count should drop by one as soon as the delete succeeds, so the post reads correctly without reloading. A test should cover this.

Right now PostDetail.deleteComment calls NetworkPresenter.deleteComment with the postId and the comment id. On success it runs removeComment and then onSuccess. Nothing in that path touches the post card the detail screen is showing, so commentCount keeps its old value. The card's own deleteComment probably already lowers the count, and that is the path I want. Decrementing the count by hand inside PostDetail would copy the card's bookkeeping and could drift from it. So I route the call through the card the fragment shows: I cast the handler to PostDetailFragment, call currentPostCard().deleteComment, and keep removeComment and the onSuccess call in its callback. The cast assumes deleteComment is only ever called with the detail fragment as the handler; I still need to check every caller. The card's method appears to want a non-null error consumer, so onError becomes non-nullable, and callers passing null need a look too.

In PostDetailFragmentTest's delete scenario, I read currentPostCard().commentCount just before clicking Delete. After the list no longer holds the comment, I assert the count equals that value minus one. I also update the class comment to say the post counts one less.